The ADXR value in the DMI indicator is computed wrongly. It averages the ADX values from 7 and 14 entries back and ignores the current entry's ADX. ADXR should be the average of today's ADX and the ADX 7 periods earlier, so the plotted line matches the standard definition.

Right now, in the DMI branch, `lastobj.adxr` is set from `last2obj.adx` (index `size - 1 - 7`) and `last9obj.adx` (index `size - 1 - 14`), and the result is rounded to two decimals. So the current object's own ADX never enters its ADXR. That is the cause of the wrong values. The fix is to average `lastobj.adx` with `last2obj.adx`. Once I do that, the 14-back lookup is no longer needed, and neither is the `last9` assignment or the `last9obj` fetch. `last9` may be declared or used elsewhere in the method, so I should check before touching the declaration. The comment also needs updating to say what the code now computes.

The guard `i >= kpoints.size() - 21` stays as it is. It already keeps the 7-back index valid, and requiring less history does not loosen it. The rounding to two decimals also stays. A test should build enough klines, pick one entry, and check that its adxr equals the two-decimal rounding of the mean of its own adx and the adx seven entries earlier. It should also check that the entries cut off by the guard still get adxr 0.